The status updater sends a batch to the server every time it adds a nearby teammate, so one pass sends many overlapping, growing batches. Each pass should send a single batch holding all qualifying actors, and send nothing when no actor qualifies.

Right now, inside the loop over Console.entities, each actor that passes the filter is appended to targets. The same conditions are then checked again, in a weaker form, and Client.instance().sendBatch is called straight away. So the first match sends a list of one, the second sends a list of two, and so on. lastSendTime is also reset each time. This is redundant network traffic, and the server probably handles the same actors more than once. The nested check adds nothing, because it only repeats tests the outer condition has already passed.

I'll keep the loop collecting only. After the loop, I'll send once, guarded by targets.size() > 0, so an empty list is never sent and lastSendTime only moves when something actually went out. The filter stays the same, including the targets.size() <= Limits.maxBatch cap. That cap is checked before adding, so the list can still hold one more than maxBatch, and I'm leaving it as is.

A test should show that several qualifying actors give exactly one sendBatch call with all of them, and that zero qualifying actors give no call and leave lastSendTime unchanged.